The bind-account menu code uses bare literals where named values exist. It opens the "perference" preferences with a plain 0 as the mode. It decides between the success and failure toasts by comparing the bind result's status to raw 1 and 2. These literals hide what they mean and can drift from the BindStatus values they stand for. I want the code to read in terms of the named Android mode and the BindStatus outcomes, matching the same cleanup across the welcome screen. Behaviour must stay exactly the same: same preferences file and mode, same toasts for the same statuses.

In the menu code, the preferences file is opened with getSharedPreferences("perference", 0) in three places. These are the background task that reads "myemail" before querying bind status, the SUCCESS branch that stores the address through an editor, and the BINDED branch that writes "myemail" with a chained commit. Later, in the result handler, the code checks ret.getStatus() == 1 for the success toast and == 2 for the bind_account_fail toast. The comment above it notes that any other value, or a null ret, ends in the failure toast. The same literal 0 mode is repeated throughout the welcome activity, which also carries raw SDK numbers and raw intent flag hex values.

The fix is purely about naming. Context.MODE_PRIVATE is the Android constant whose value is 0, so it is the direct replacement for the mode. For the status checks, the code already works with the BindStatus enum (SUCCESS, BINDED) elsewhere in this class. Comparing against BindStatus.SUCCESS.getStatus() and BindStatus.BINDED.getStatus() ties the numbers to their meaning without reshaping the control flow. I could convert ret into an enum and compare enums directly, but that would change how a null ret or an unknown status is handled. Keeping the integer comparison preserves the existing try block and its failure path as they are.

The one thing I must confirm is that getStatus() on SUCCESS returns 1 and on BINDED returns 2. I believe it does, but the enum still needs a look; if either differs, this change would silently swap the toasts. The welcome activity gets the same mode cleanup, plus named constants for API levels 11 and 14 and for the two shortcut intent flags. A test should check that statuses 1 and 2 still select the same toasts as before, and that the stored "myemail" value is still read back under the same preferences name.